The order list screen and its neighbours are hard to read because many names do not match what they hold. A scroll field called `firstVisibleItem` actually stores the visible item count, and its own comment has to warn about this. The row-action callback is named after "progress" even though it dispatches delete, pay, cancel, comment and group actions. Several other names are vague (`object`, `tab1`, `tempArray`, `attributes2`, `opration`, `scrollSate`). These names should say what each value is, so the code is easier to maintain, and behaviour must not change at all.

In OrderListFragment the onScroll callback copies its visibleItemCount argument into a field named firstVisibleItem. The paging code in onScrollStateChanged then compares orders.size() against that field minus one. The comment on the field already admits that it holds the visible count and not the first visible position. That is a warning sign: anyone reading the paging condition will think it is about a scroll position when it is about a count. I want to rename the field to visibleItemCount and drop the disclaimer from the comment. I am only renaming, so the condition keeps exactly the same operands and comparison. In onScroll the parameter has the same name as the field, so the assignment has to stay qualified with OrderListFragment.this, or it would assign the parameter to itself.

The other misleading name is the action callback. The adapter's handleOrderAction turns a button title into an integer code from 0 to 7 and calls onProgress. The fragment then branches on progressType for delete, pay, cancel, comment, buy again, confirm receipt, group detail and group invite. None of those is a progress report. I am renaming the method to onOrderAction with parameters position and action. This is an interface method, so the ProgressListener declaration has to change in the same step, along with the adapter's call site, where opration also becomes action. Any other class that implements ProgressListener probably breaks at compile time, so I still need to search for them. I am keeping the interface's own name for now, because renaming it spreads further than this cleanup needs. The integer codes stay the same. Swapping them for an enum would be clearer, but it would change the contract between the adapter and the fragment, and I want a change with no risk to behaviour.

The remaining renames are local. The JSONObject built in fetchOrders is the filter that gets encoded into the request, so I am calling it where. The status branches for each orderType keep their values, including the $ne 20 and $in arrays. In the factory method, tab1 becomes fragment. In the payment and cancel tracking, tempArray and the loop variable become categories and category, and categories[0] is still the first category sent as the detail. In the receive-order tracking, attributes2 becomes detailAttributes. In updateItemStatus, clickedPosition becomes position, which matches how onOrderAction names the row index. The typo scrollSate becomes scrollState.

The same kind of cleanup goes into the neighbouring files so they read consistently. In OrderDetailActivity, currentState becomes previousStatus, since onError restores it, and I update the comment that refers to it. The category string there becomes categoryStr so it no longer clashes with the split array. deliverTypeText becomes payMethodText, and every use of that field has to change with it. In CartStore, the load, save and update code gets names like json, value and stored.

The risky spots are the ones where a rename could quietly change which variable is used. Every status assignment in fetchOrders has to go to where, since a missed one would not compile, but it is worth checking. In updateItemStatus the removal and the offset and totalCount decrements must still target the same index. The scroll assignment must write to the field and not the parameter.

For tests, nothing should behave differently, so the tests should pin down the current behaviour. For each orderType, the encoded filter string should stay the same. For each button title, the adapter should dispatch the same action code, and the fragment should take the matching branch, for example cancel giving 2 and opening the cancel dialog. The "no more" toast should still appear under the same visible-count condition. Deleting an order with status 20 should still remove the row and decrement offset and totalCount.